Presenters read the visual-element logger off the binding context through a field called `elementRenderer`. That name says it renders elements. In practice it attaches visual elements, logs impressions and clicks, and is handed to image-load requests, tracking params and menu binders. The mismatch makes the logging path hard to follow and leaves people unsure what they are passing around. I want the field named for its logging role, and every caller, including the music thumbnail shelf presenter, reading it under that name. What gets logged, and when, must not change.

In `bind`, the thumbnail shelf presenter uses `bindingContext.elementRenderer` in six places. It calls `attach` with a `VisualElementImpl` built from the shelf's `visualElement`. It passes the field to `ImageLoadRequestFactory.create`, and twice to `TrackingParamsFactory.create`. The first of those calls gets the click endpoint only when bit 512 of `bitField0` is set; the second gets the impression endpoint only when bit 1024 is set. The field also goes to `menuBinder.bindMenu` and, at the end of the method, to `menuBinder.bindItems`. In every one of these uses it acts as an interaction and impression logger, not as something that draws views.

The problem is the name alone. Elsewhere the same field drives `logImpression` and click logging, for example in the search result view holder and the search touch listener. I am renaming the field on `BindingContext` to `interactionLogger` and keeping its type, `ElementRenderer`. `MusicShelfPresenter2` still assigns it to an `ElementRenderer` local, so the type is unchanged. In this presenter the job is mechanical: each of the six reads of `bindingContext.elementRenderer` becomes a read of `bindingContext.interactionLogger`. The arguments around those reads stay exactly as they are, including the 512 and 1024 bit checks and the fallbacks to `EndpointCommand.defaultInstance` and `ModeState.defaultInstance`.

I also considered keeping the old field and adding a second name or an accessor next to it. That would leave two handles to one object, and callers could drift back to the old name, which defeats the point. A straight rename lets the compiler find every remaining reader. Adding a getter would also break the field-access style the presenters already use. A one-step rename keeps things consistent.

The edge cases are about nulls and ordering, and the rename changes neither. This presenter passes the value along without a null check, as it does today. Other callers guard with `!= null`, and those guards stay in place. `attach` still runs before the image-load request is created. The click tracking is still set before the impression tracking.

Beyond this file, every reader of the field across the project has to move to the new name, or the build breaks. That covers the shelf presenter, the search classes and the detail header presenter, among others. In a couple of spots, local variables typed as `LoggingContext` and reading `controller.bindingContext` or `this.bindingContext` become `BindingContext`. I should check whether `LoggingContext` is still needed anywhere, or whether it was only a stale supertype for these reads. I also need to update the field's declaration and any place that assigns it when a `BindingContext` is built. Those sites probably live in the binding context's own factory or constructor and still need a look.

A test should pin down that behaviour is unchanged. It should bind a `MusicThumbnailShelfRenderer` with a known logger on the binding context. It should then check that the same instance reaches `attach`, the image-load request, both tracking-param constructions, and both menu binder calls. It should confirm the click endpoint is passed only when bit 512 is set and the impression endpoint only when bit 1024 is set, with null passed otherwise. Beyond that, a clean compile of the whole project is the main guard against any reader still using the old name.